The view-model factories in app.core implement a homegrown factory contract with its own method names, its own extras type and an ad hoc key object. As a result, they cannot be handed to the AndroidX lifecycle library wherever it expects a ViewModelProvider.Factory. ApplicationViewModelFactory in particular should work with the standard machinery. It should read the Application that the framework supplies in the creation extras under the standard application key. Creation behaviour should not change: a constructor-supplied Application wins, AndroidViewModel subclasses get the Application, and other classes are instantiated plainly.

Today ApplicationViewModelFactory extends ViewModelFactory2 and overrides createViewModel(Class) and createViewModelWithExtras(Class, CopiedExtras). It looks up the Application with extras.values.get(applicationKey), where applicationKey is a CodecFactory built with 17. Nothing the lifecycle library produces will ever carry a value under that object, so a framework-created extras bag never yields an Application. The fallback for non-AndroidViewModel classes goes through CollectionsKt.createInstance, an unclear helper I would rather not depend on.

ViewModelFactory2 is being moved onto ViewModelProvider.Factory. Its methods become create(KClass, CreationExtras), create(Class, CreationExtras) and create(Class), so this subclass has to override the new signatures. I point applicationKey at ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY rather than minting my own CreationExtras.Key. The framework fills that exact key, and the doc comment already says lookup happens with this exact object. I keep the public static field, typed as CreationExtras.Key, so any callers that reference it still compile. Lookup becomes extras.get(applicationKey). For plain instantiation I use JvmViewModelProviders.INSTANCE.createViewModel, the same path the base class now uses. The no-Application branch of create(modelClass, extras) and the non-AndroidViewModel branch of instantiate therefore stay aligned, as the comment there says.

The ordering has to stay intact. If the constructor got an Application, create(modelClass, extras) delegates to create(modelClass) and ignores the extras. Otherwise it uses the extras' Application. If none is present and the class is an AndroidViewModel, it still throws IllegalArgumentException with the existing APPLICATION_KEY message, and any other class is created without an Application. create(Class) alone still only works when the constructor had an Application. The doc comments that name the old methods need their wording updated to create(modelClass, extras).

Tests should cover four cases. First, a factory built without an Application, given CreationExtras carrying an Application under AndroidViewModelFactory.APPLICATION_KEY, yields an AndroidViewModel bound to that Application. Second, a constructor Application overrides one in the extras. Third, missing extras with an AndroidViewModel class throws. Fourth, a plain ViewModel class is created in every path. A test should also confirm the factory is accepted by ViewModelProvider directly. Other call sites of createViewModel or createViewModelWithExtras probably exist and still need a look.